The popup fade transition and the other code that uses the androidx transition library refer to its classes by short, unclear names such as u_2 and y0_2. That makes the code hard to read and to keep up. It should use the library's real public names instead, with no change in behaviour.

PopupFadeTransition extends u_2 and overrides U, which takes y0_2 start and end values. It reads the start alpha through the static u_2.Y with a default of 0, and it builds the animator with X on endValues.b. When the start alpha is exactly 1, it fades in from 0 instead, and it returns null when there are no end values. From the way it is used, u_2 is plainly Fade, y0_2 is TransitionValues, and its field b is the view. So I change the superclass, the parameter types, the static call and the field access to those names.

I leave U, X and Y as they are, because the override has to keep matching the method the superclass declares, and renaming it is a separate job. The stale @Override comment also still needs a look. Other files that build u_2 or call u0_2.a need the same renaming so everything still compiles. A test should confirm the animator runs from the start alpha to 1, that a start alpha of 1 becomes 0, and that it returns null when the end values are null.